The event creation screen falls out of step with the shared models. The error response now signals failure through its service-error flag, not the success flag, and the event-master list and the event-type map are no longer typed as before. The screen must again fill its event types from masters and show the right error dialog.

Today the observer builds eventTypes with mutableMapOf<String, String>() and iterates getEventMasters() as if it were a typed list. For the error kind it shows the dialog with isSuccess() when the response has a message and isSuccess() is false, and otherwise shows it with true whenever a message exists. The sibling handlers are moving to LinkedHashMap and explicit casts of their response lists, and ErrorResponse2 is probably being read through isErrorInService() now, so this file has to follow. I'll assign a LinkedHashMap<Any?, Any?>, which probably matches how eventTypes is now declared. mutableMapOf already gives a LinkedHashMap, so insertion order does not change. I'll also cast the masters to List<EventDetails> rather than rework the model.

For errors, I'll key the first branch on isErrorInService() and pass !isErrorInService(), which is still false there. A null or empty master list must still keep the old map, and a duplicate name keeps the last id. Tests should pin both dialog flags: false for a service error, true for any other error with a message. Nothing should show when the message is null.